FetchZoneSuccessListener implements Volley's Response.Listener as a raw type, so onResponse takes an Object and casts it to LocationResponse. The compiler cannot check the response type, and a wrong one fails only at runtime. The listener should declare that it handles LocationResponse.

Today the listener receives an Object and immediately casts it to LocationResponse. The rest of the method reads prefs from the repository's context, and the bookmark and the stored key and type from that cast result. Because the interface is raw, nothing ties the request's declared response type to this listener. A mismatch therefore shows up as a ClassCastException at runtime rather than as a compile error. The sibling listeners in the project share the same raw pattern, and I am moving all of them to typed Listener<T> so the type is enforced in one consistent way.

Parameterizing the interface with LocationResponse and renaming the parameter to result leaves the method body untouched. A null response still goes into the existing empty-response branch, because a null passes the typed parameter just as it passed the cast. Callers that build the request with this listener probably need a matching generic request type, and that still needs a look. A test should confirm that the empty-response reset and the normal path behave as before.